Audio casting misbehaves in several ways. Pressing next while a file is playing only changes the screen; the TV keeps playing the old file. Pausing and then resuming restarts the file on the TV from the beginning, while the on-screen time carries on. Leaving the cast screen mid-playback leaves its clock and server running. In the audio picker, a long list shows checkmarks on files that were never picked, because scrolled rows keep old states. Fix these so the TV, the on-screen clock and the picker stay consistent, and cover each case with tests.

Today `resetCast` in `AudioCastActivity` only runs `resetFileName` and `resetProgressInfo`. Next and previous therefore update the file name, duration and played time, but nothing is sent to the renderer. The existing `AudioCastTest` hides this: after pressing next it pauses and plays again, and only then waits for the renderer URL to end with the first file. That pause/play step is what actually delivers the file. My fix is for `resetCast` to call `playAudio()` when `isPlaying` is true, so a track change while playing casts the new file at once. When not playing, it stays UI-only.

The resume problem has the same cause. `playAudio`'s `onSuccess` calls `DLNACastManager.play()`, and the renderer starts from the beginning. Meanwhile `hasPlayedTime` holds the real position. I call `seekByHasPlayedTime()` right after `play()` so the renderer follows the clock. The other obvious choice is to reset the clock to zero on every play, but then pause/resume would lose the position. Seeking keeps it. For a fresh file after next, `resetProgressInfo` has already zeroed the clock, so the seek goes to 0 and does no harm.

I also handle some failure and lifecycle cases. If the cast fails, `onFailed` shows "投屏异常" but leaves `isPlaying` true, so the UI thinks it is playing. I set it to false. If the volume query fails it returns null, and `curVolume.setValue(s)` would push null into the observer. I guard it so the default stays, and the video screen gets the same guard. The audio screen also needs an `onDestroy` that calls `stopTiming()` and `mediaServer.stop()`, so the clock and local server don't outlive the screen. `VideoCastActivity` and `ImageCastActivity` need the same server stop. The video screen also needs its back/forward steps clamped, since those seeks currently send unclamped values.

In `ChooseAudioAdapter`, the bind code never resets the checkbox, and the existing comment says so. A recycled row keeps the previous item's checked state and its old listener. If I call `setChecked` while the old listener is still attached, it fires for the previous file and edits `selectedFileList`. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state from `selectedFileList.getValue().contains(mediaFile)`, then attach the new listener. This depends on the list being non-null and on `MediaFile` equality behaving sensibly for `contains`. That equality probably needs a check.

For the tests, in the existing audio flow I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive pause/stop/destroy. After next, the test should wait for the renderer URL to end with the first file in `PLAYING` straight away, with no pause/play. It then ticks one second, pauses and plays. It should wait for `tv.position == 1_000` and check "00:01" on screen. At the end it goes back to the last file and presses play, then destroys through the controller and expects the renderer to end in `PAUSED_PLAYBACK`.

A new test adds 40 short wavs, picks the first, and scrolls the `RecyclerView` down 3000 pixels. It asserts that no visible check box is checked, then scrolls back and asserts the first box is still checked. The second check catches the old listener wrongly removing the selection.